Several public methods on NetDevManager carry a stray "2" suffix: reconnectAll2, disconnectAll2, searchRecordFile2, replaySeek2 and replayPause2. Their siblings, such as replayStart and stopReplay, have no suffix. Callers have to remember which methods have the suffix, and the suffix suggests an older unsuffixed variant or a second version that does not exist. The methods should be reachable under their plain names, reconnectAll, disconnectAll, searchRecordFile, replaySeek and replayPause, with unchanged behaviour. Every caller in the app and the tests should compile and work against those names.

Today NetDevManager exposes reconnectAll2(boolean), disconnectAll2(), searchRecordFile2(id, day, listener), replaySeek2(handle, day, baseTime) and replayPause2(handle, paused). Next to them sit replayStart and stopReplay, which have no suffix. The comment on replayStart even names "replaySeek2/replayPause2/stopReplay", so the mismatch is visible where the handle is documented. The log strings inside the methods already say "reconnectAll: " and "disconnectAll: ", which are the plain names. Why the suffix is there is unclear. Nothing in the method bodies depends on it.

The fix is a straight rename of the five methods, keeping their signatures and bodies exactly as they are. I am not adding unsuffixed forwarding wrappers. That would keep two names per operation, which is the confusion I want to remove. Before renaming, I still need to check that no unsuffixed overloads already exist with the same parameter lists, because those would clash. The handle comment on replayStart gets updated to name replaySeek and replayPause.

Every caller has to move with the rename. MyAppLication calls disconnectAll2 and reconnectAll2 from its delayed-message handler, its network callbacks and its activity-count logic. RemotePlayBackActivity calls replaySeek2. TestSupport resets state with reconnectAll2(false), and NetDevManagerTest drives searchRecordFile2, replaySeek2 and replayPause2. While I am in RemotePlayBackActivity, I will also rename split1 to dateParts and the showDatePicker flag parameter to searchOnPick so they read clearly. The existing test already pins the behaviour: the search returns the expected hours, seek produces command 6, pause produces command 0, and stopReplay produces command 1. Passing unchanged under the new names is the check I need. A full build confirms that no reference to the old names is left.